The binding class for the lamplight module exposes field names that don't say what the views are. The six colour check boxes appear as color1 through color6, which reads like colour values rather than views. The ambient group is called ambientGroup, which doesn't match the naming the rest of the screen code now uses for grouped layouts. Callers in the lamplight screen should be able to read the binding's public fields and know what each one is. The names should follow the convention being applied across the other binding classes, and view wiring and behaviour must not change.

ModuleLamplightBinding is an abstract ViewDataBinding. It holds public final fields for the title text, the ambient state text, six CheckBoxes, a colorGroup LinearLayout, a ConstraintLayout Group, a scroll view and a few images. Its protected constructor takes those views in a fixed order and assigns each one to its field. The check boxes are named color1 to color6 and the Group is named ambientGroup. The doc comment on the check boxes refers to them by those names.

The need is readability and consistency, not a defect. I'm renaming the same way in the other binding classes (InOutTabConnectBinding, BindPhoneBinding, SearchBluetoothDeviceBinding), so the lamplight one should match. I'll use colorBox1 through colorBox6 for the check boxes and ambientLayout for the Group, which fits runTimeLayout elsewhere. I'm not touching colorGroup, even though it sits next to ambientLayout, because it is a LinearLayout and its name already describes it.

The main risk is order, not naming. Six constructor parameters share the CheckBox type, and two ImageViews are adjacent. A reordered parameter would still compile and quietly bind the wrong view. So this is a pure rename: the parameter order, types and assignments stay position-for-position the same. The doc comment on the check boxes must use the new names. In ModuleLamplightBindingImpl, only the comments that name the fields need updating. Its super call, which pulls from bindings[] by slot, stays as it is. Its comments say slot 4 for the Group and slots 7 to 12 for the check boxes.

Outside this file, every caller that reads binding.color1 through color6 or binding.ambientGroup has to switch to the new names. That is probably the fragment or view class that drives the lamplight module, and any listeners that toggle the check boxes. The compiler will catch any reference I miss. A test or manual check should confirm that colorBox1 through colorBox6 map to the same physical check boxes in the same order as before. It should also confirm that changing ambientLayout's visibility still shows and hides the ambient views together.